The app-component scan in AppsCompActivity can crash when an installed app's label is not a plain String, for example a styled label. Stopping a running scan also may not take effect promptly. The scan should handle any label and halt reliably when asked.

While iterating installed packages, the loader takes the app name by casting the result of `getApplicationLabel` straight to String. That method returns a CharSequence, and some apps supply a label that is a Spanned or another CharSequence type. The cast then throws a ClassCastException. It sits inside the try block, so it probably either skips the app or breaks the scan, depending on what the catch does. Calling `toString()` gives plain text for every CharSequence type, and it is the normal fix rather than an instanceof check with a fallback. A null label seems unlikely, since the method usually falls back to the package name.

`mStopAction` is written from the UI thread and polled by the background loader. As a plain field, the worker may never see the update. Making it volatile gives visibility without adding locking. A test should cover an app with a styled label and check that a stop request ends the loop.